ResidentPushDao.deleteAll does not actually remove any resident_push rows. It only resets the table's autoincrement sequence, so stale rows survive a "delete all". It should clear every row and reset the sequence, both in one transaction, so callers get an empty table with fresh ids.

Right now deleteAll acquires only resetSequenceStatement, runs it inside a transaction, and releases it in the finally block. So the resident_push rows stay put and only the autoincrement counter is reset. That is worse than a no-op: later inserts can get ids that collide with rows still in the table, and anything relying on the delete sees old data. I'll acquire deleteAllStatement next to the reset statement and run the row delete first, then the sequence reset, in the same transaction. That way a failure rolls back both and never leaves a reset sequence over live rows. I release both statements in the finally block. I assume deleteAllStatement is already a field in this class and needs to be checked.

A test should insert a few pushes, call deleteAll, and assert the table is empty. It should then insert again and check that the ids start over from the beginning.